Several Robolectric tests each repeat the same setup: marking an app as installed on the shadow package manager, starting the host activity, and waiting for the SDK start to finish. We want that setup in one shared place, so the tests read the same way and each one no longer fills in its own PackageInfo.

Today ParseHandlerTest builds a PackageInfo with packageName "b.two" and installs it through shadowOf on the application's package manager. ExitAdTest has its own private install helper doing exactly that. The test host helper lives in the startactivity2 package and offers start and waitFor but no install. So each test that needs "this app is installed" carries its own copy of the boilerplate. Alongside that, start returns before the SDK start has finished its requests.

I'm moving Host into com.ixvarex.window and giving it an install(packageName) call that does the PackageInfo and shadow install. I'm also having start clear FloatIconCache and wait until the float icon has its ad list and three layer icons. ParseHandlerTest then drops its shadowOf and PackageInfo imports, imports com.ixvarex.window.Host, and calls Host.install("b.two") before parsing the list. The test's assertions stay as they are. It still has to show that "b.two" is kept off the grid and that bad data keeps the cache. The other tests that used the old Host package need their imports switched too.